The cart tests open HomeActivity directly and call its selectCartTab method. A real user never reaches the home screen that way. They start at the launcher (the splash screen), which forwards a signed-in user to the home, and then they tap the cart tab. The tests should follow that same path, so that a broken splash-to-home hand-off or a broken cart tab makes them fail.

Right now CartFragmentTest and CartActivityTest build HomeActivity with Robolectric.buildActivity and no intent. CartFragmentTest then calls home.selectCartTab(). This skips whatever the launcher activity does for a user that CartShopper.signIn has prepared. It also skips the tab view a person actually taps. I want one shared entry point in CartShopper that resolves the launcher intent through the package manager and starts it with AppHost.start. It then takes AppHost.nextStarted(), asserts that the started component is HomeActivity, and builds HomeActivity with that exact intent. It finishes with setup() and windowFocusChanged(true), as the old CartFragmentTest setup did. Using the forwarded intent, not a fresh one, keeps any extras the splash screen passes along. The assertion makes a wrong destination fail loudly instead of producing a confusing null later.

The callers change too. CartFragmentTest gains a small startHome helper that stores the controller and the activity, and it clicks R.id.home_tab_cart instead of calling selectCartTab. In the expired-token case the cart-tab click should still end in OnBoardActivity. CartActivityTest uses CartShopper.startHome().get(). The Robolectric import is no longer needed in either test. Sign-in must happen before startHome, or the launcher would probably route somewhere other than home, and the assertion pins that down.